Post (岗位) import from an Excel file gives wrong results for bad rows. A row whose sort-number cell is empty or holds a whole number with no decimal point makes the parse fail. Rows with blank post code or title slip past the required-field check. Rows whose insert fails in the service are still counted as imported. The import should skip such rows and report them as not imported, so the success and failure counts in the returned message are accurate.

Today the row reader takes the sort-number cell text and cuts it at the index of "." before calling Integer.parseInt. If the cell is empty, or the text has no decimal point, indexOf returns -1 and substring throws. That likely aborts the whole import instead of marking one row as failed. I'll read the cell once. If it is empty, I add the still-empty Post to the list and continue, so the required-field check later rejects it as missing data. Otherwise I parse the whole string when there is no ".", or the part before it when there is. isRequiredFieldNull only compares postCode and postTitle against null, but the cell reader probably returns "" for blank cells. Switching to StringUtil.isNullOrEmpty catches those. Its sortNo check concatenates with "" and can never see null, but I'm leaving that alone.

insertObject swallows every exception from postService.add after logging it. So the caller's succ counter goes up even when nothing was saved. I'll keep the log and rethrow as a RuntimeException. The import loop catches it and continues without incrementing succ, so the existing total minus succ arithmetic reports the failure correctly. Rethrowing is simpler than making insertObject return a boolean. I need to check whether other callers of insertObject expect it never to throw.

Tests should cover these row types:
- empty sort cell
- "3" and "3.0" sort cells
- blank code or title
- a row the service rejects

In each case the message counts should match what was actually saved.